The trade conversion popup formats amounts with the device's locale. On devices using a comma as the decimal separator, totals show as "1,23" rather than "1.23", and this can break parsing or display elsewhere. Amounts should always use a dot separator, whatever the locale.

The popup builds its DecimalFormat from the pattern "0.00" with RoundingMode.DOWN, so a value like 1.239 is truncated to two decimals. Because no symbols are passed, DecimalFormat takes them from the default locale. On a German or French device the pattern's dot is therefore output as a comma. If the formatted string is later fed back into a numeric parser, or compared against dot-separated values, it probably fails or mismatches. That needs a check wherever the format's output is consumed.

The narrowest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) when constructing the format. The pattern and the DOWN rounding stay exactly as they are. I prefer this to swapping in String.format or BigDecimal.toPlainString, because those would lose the truncation the comment relies on. The "0.00" pattern has no grouping, so Locale.US adds no thousands separators.

A test should set the default locale to one that uses commas, such as GERMANY, and assert that 1.239 formats as "1.23".